When a coach who already has an avatar photo picks a new one from the gallery in the profile's avatar dialog, the profile keeps showing the old picture. The new photo should be kept alongside the earlier one in the coach's avatar storage, and the profile should then show the newest photo, so that changing an avatar visibly works.

An avatar here is a container of files, and the coach record points at it through avatarContainerId. The profile's avatarUrl probably resolves to the container's first file. A second upload from the gallery would then be appended but never shown. It is also possible that it never reaches the existing container at all. I still need to check both the upload path behind the gallery item in AvatarEditDialogFragment and how the profile repository builds avatarUrl. The fix I want is that a new pick is added to the same container and that the URL is derived from the most recent file, not the first. I do not want to replace the container or delete the older photo. That would change the storage model and probably touch other screens that read the container.

The test sets up a store container holding one existing file and assigns it to the coach "ivanova". It opens the profile, waits until lastUser carries that container id, and picks "second.png" through the gallery item. It then pins three things. The container ends up with exactly two files. The second file's bytes equal the picked photo. The refreshed avatarUrl ends with the second file's id. The upload can be slow, so the wait for the file count needs a generous timeout.